The take-attendance code spells its abbreviation two ways. The response types already use "Atd", as in TakAtdStudent, TakAtdPeriod and TakeAtdStudentResponse. The student and period list properties, the repository method that loads periods and the Retrofit call use "Adt" instead, as in takAdtStudentList, takAdtPeriodList, getPeriodListForTakeAdtStudentList and getTakeAdtPeriodList. Even the view model calls one spelling through a method named with the other. This makes the code harder to search and easy to mistype. I want one consistent "Atd" spelling through the repository, view model, API interface and both take-attendance fragments. Behaviour, endpoints and query parameters should stay exactly as they are.

Today the student fragment keeps a local takAdtStudentList. It observes attendanceViewModel.takAdtStudentList, reads the list in the save handler to collect the selected identification ids, and filters it by roll number in the search watcher. The selection fragment does the same for periods, with takeAdtPeriodList and setTakeAdtPeriodSpinner. The view model's getPeriodListForTakeAtdStudentList already uses "Atd" but forwards to the repository's getPeriodListForTakeAdtStudentList. That method calls getTakeAdtPeriodList on ApiInterface. The mismatch is purely in naming. Nothing about behaviour is wrong; it is just inconsistent with the TakAtd* model types.

I'm doing a straight rename rather than adding aliases or deprecated forwarding members. All of these are internal Kotlin identifiers, and I can update every caller together. The Retrofit method name never reaches the wire, because the request comes from the @GET path and @Query names, and those stay as they are. For the same reason the renames must not touch the annotation values or any query key. I also update the repository KDoc that mentions takAdtStudentList so it doesn't point at a name that no longer exists. The comments that explain behaviour can stay as they are. These include the one noting that null or empty lists are ignored and the one about onSave reading the full list rather than the filtered one.

Everything that has to change together is the repository properties and method, the view model fields and their init assignments, the ApiInterface method, and both fragments. I still need to search the project for any remaining "Adt" references, such as layouts, other fragments or tests, since a missed one won't compile. Compilation is the main check. Beyond that, a quick manual run through loading periods, loading students, searching and saving would confirm that the observers still fire and nothing changed at runtime.